The singleton that gives the current user's account state (user id, org id, profile, admin checks) is called AccountManager3. The name says nothing about what it holds and reads like a leftover numbered variant. It should have a descriptive name that every caller uses, so that code checking user and org membership is easier to read and search.

In this activity the account singleton is used in two places, and both call isOrgAdmin(orgId). One picks the label for the next button. The other decides what the click on btn_next does. The comment above the label logic says it must follow the same check as onClick, so that the button text always matches what the button does. I keep both call sites identical, changing only the receiving class, so the two stay in step. I am not factoring the check out into a shared boolean, because this is a rename and should change no behaviour.

The rename reaches well beyond this file. The live statistics tracker, the realm manager, the space interface, the org management screen and the feed comment view holder all call getInstance() on the old class. That covers getUserId, getOrgId, belongsToOrg, getCurrentUserId, getCurrentOrgId, getCurrentUid, getUserProfile and isMainManager. Every import and call site has to move together, or the build breaks. There is nothing new to test. A compile and a check that the admin and non-admin paths still show the right label and take the right action should be enough.